The comments and naming in the unit converter misdescribe two methods. The first method's comment says it returns whole seconds, but its values are metres. `getDecimalPlaces` reads as if it picks a number of decimal places. In fact it turns a default-map-type spinner position into a map type value: hybrid, terrain, satellite or normal. Anyone reading or calling these methods is misled. The documentation and internal naming should say what the values really are, and behaviour should stay exactly the same.

The first method's comment says a position becomes whole seconds, with 4 giving 5, 9 giving 30 and 16 giving 500. Those values are metres, so I only need to change that word. `getDecimalPlaces` maps 0 to 4, 1 to 3, 2 to 2 and 3 to 1. Any other position, negatives included, gives 4. Its parameter is `spinner_decimal_unit_selection`, its local is `decPlaces`, and its comments call the positions digit counts. The numbers 4 down to 1 match hybrid, terrain, satellite and normal map types, which is what the spinner actually offers. I'll rename the parameter and local to `spinner_default_map_type_selection` and `mapType`. I'll label each branch with its map type and rewrite the doc comment to say it follows the order used by `getMapTypeName`. I still need to check that method's order against these labels so the comment isn't wrong.

I'm deliberately keeping the public method name `getDecimalPlaces`, even though it is now the most misleading part. Renaming it would mean changing every caller in other files, and this change is meant to stay in this file with no behavioural effect. Renaming the method is better done as its own step. The local and parameter renames are invisible to callers. Nothing about the mapping changes: the fallback of 4 for unknown or negative positions stays. A test should pin the outputs for positions 0 through 3, plus one out-of-range value on each side, to show the result is still 4.